In the order list, orders whose pay status is "refund" still appear as pending: they get the primary border and a pay button instead of the price. A refunded order should not invite payment, so these cards should look like paid, closed and refunded ones.

OrderCard decides isPending by checking that order.payStatus is not "paid", not "closed" and not "refunded". Any other string counts as pending. The backend probably also sends "refund" for refunded orders, and that value falls through to the pending branch. The user then sees a pay button on an order that has already been refunded. The statusLabel call may already map "refund" to a label. That still needs a look, but it does not change this check.

The smallest fix is to add "refund" to the excluded values and update the doc comment so it lists the same four states. A whitelist of pending states would be cleaner, but I don't know every pending value the server sends, so I keep the exclusion form. A test should check that "refund" and "refunded" both give a non-pending card with the price shown, and that an unknown status still counts as pending.